TimeTable objects cannot be passed intact between Android components through an Intent or Bundle. Its parceling support produces a different class when read back and writes none of its own data. Unparceling should return a TimeTable with its section id and section name preserved.

TimeTable implements Parcelable, but its CREATOR is declared as a Creator of NewTeachingSchedule. createFromParcel builds a NewTeachingSchedule, newArray returns NewTeachingSchedule arrays, and getCREATOR exposes that same wrong type. This is probably a copy-paste leftover. Anything that unparcels a TimeTable gets the wrong class back, or fails on the cast. writeToParcel is also empty. The Parcel constructor, however, reads from the parcel (sectionName via readString, and probably sectionId before it), so it would read data that was never written.

I am retyping CREATOR and getCREATOR to TimeTable and returning new TimeTable(in). I am not adding a separate creator elsewhere. writeToParcel will write sectionId with writeInt and then sectionName with writeString. The order has to match the constructor's reads exactly, so I will check that constructor before finishing. A null sectionName is handled by writeString. A round-trip test should write a TimeTable to a Parcel, reset its position, read it back through CREATOR, and assert the type and both fields. It should also check that newArray returns a TimeTable array.